The test for the stream engine's required media format only checks that types outside one to five give null. Nothing checks what types one to five actually return, so a regression could pass unnoticed: a wrong asset, a wrong rate, or a null for every type. Under Robolectric the media extractor parses no file, so the real answer cannot be seen in a JVM test today. I want the test to confirm that types one to four give the stream sample's track, type five gives the voice-morph sample's track, and zero and six still give null.

The current test, requiredMediaFormatIsNullOutsideOneToFive, calls getEngineRequiredMediaFormat with 0 and 6 and expects null. That is the only coverage of the method. For types 1 to 5 the engine probably opens a bundled WAV asset with MediaExtractor and returns its track format. Under RobolectricTestRunner the extractor does not decode real files. Unless a track is registered with ShadowMediaExtractor for that data source, the in-range path has nothing real to return, and that is probably why only the null cases were tested.

My plan is to give the shadow extractor what a device would read. A helper, wavTrack, reads the 44-byte header of the asset in little-endian order and asserts that all 44 bytes arrive. It checks that bits per sample at offset 34 is 16, then builds a raw-audio MediaFormat from the sample rate at offset 24 and the channel count at offset 22, with KEY_PCM_ENCODING set to ENCODING_PCM_16BIT. It registers that format with ShadowMediaExtractor.addTrack, using a DataSource built from the asset's openFd, with empty sample data. I take the values from the file instead of hard-coding 44100 and 16000 into the registered format, so the fake track stays faithful to the assets. The test then asserts the expected rates separately. If someone swaps an asset, the rate assertions fail plainly and the header check does not quietly follow along. This relies on openFd working for these assets under Robolectric and on the data source matching what the engine passes to setDataSource. That needs a look at how the engine opens the file. If it uses a path or a different descriptor, the shadow will not match.

The expected mapping is that types 1 to 4 use sample_hae.wav, which is 44.1 kHz stereo, and type 5 uses sample-denoising-morph.wav, which is 16 kHz stereo. I assert both rates and both channel counts of 2 on the registered formats. This pins down the assets themselves as well as the engine's choice. I use assertSame, not field comparison, for the engine's return values. Both formats are stereo, so rate alone would separate them, but identity is stricter: it shows the engine hands back exactly the track the extractor produced rather than building its own copy. This only holds if the shadow returns the registered instance from getTrackFormat. I expect it does, but a failing assertSame would tell me otherwise and I would then fall back to comparing keys.

The edge cases at 0 and 6 stay in the same test, so the bounds on both sides of the range are checked beside the in-range behavior. I rename the test to describe the whole contract.

Supporting this needs new imports for Context, AudioFormat, MediaFormat, ShadowMediaExtractor, DataSource, IOException, InputStream, ByteBuffer and ByteOrder. The test now declares throws IOException because it opens assets. No production code changes. Both asset files must be readable from the test's application context, which I should confirm in the build's test resource setup.